Learning settings are compared against bare integers across the app. The question type checks in the multiple-choice quiz builder use `== 1`, which hides what the value means and breaks silently if the encoding changes. These checks should read as named question types so the intent is clear.

In LearningMakeApi, the multiple-choice builder checks `getQuestionType() == 1` twice. The first check picks the correct answer: the word's parsed summary or the word itself. The second picks the same thing for each entry in `wrong_answer`. The comment has to explain that type 1 means "choices are meaning summaries." The same magic numbers show up in the quiz and flash card activities for accent, order, listen and card order. So I am replacing the literals with named values on the data classes, and here that means a question-type name on LearningMultipleChoice for the summary-guessing mode.

This only works if the getter's return type matches the new names. That is either an int constant or an enum compared by identity. I need to confirm how getQuestionType is declared and how the stored value is parsed, so that a saved 1 still maps to the summary mode. The comments mentioning "question type 1" can stay as they are, since the stored value is unchanged. A test should check that type 1 still builds summary choices and that any other type builds word choices, for both the correct answer and the wrong answers.